Opening a course's detail page can crash. The class description gets handed to its fragment before the fragment's view exists, and setting the text then fails. The description should show reliably whenever it arrives, before or after the fragment's view is created.

Right now setData in ClassDecFragment writes Html.fromHtml(data) straight into tvTip. The comment warns it must only be called after the view is created. The caller, probably DetailClassActivity once the course detail loads, has no such guarantee. If the fragment sits in a pager and hasn't been laid out yet, tvTip is null and the call throws. initView is empty, so nothing catches up later.

I'd rather not make every caller track the fragment lifecycle. So I'll keep the last string in a nullable field. setData stores it and updates tvTip with a safe call when the view exists. initView then replays the stored value. If setData is called again after the view is up, the text simply refreshes. A test should hand the data over before the fragment attaches and check that the text appears without a crash once the fragment is shown.